When the Redisson-backed lock auto-configurations are used together with the project's own Redisson client auto-configuration, there is no ordering between them. Whether a RedissonClient bean already exists when the lock conditions are evaluated depends on ordering, so the default lock factory may be silently skipped. With spring.lock.type=redisson and the Redisson client enabled by properties, a RedissonLockFactory should reliably be registered.

RedissonLockAutoConfiguration and ReactiveRedissonLockAutoConfiguration declare only @AutoConfigureBefore(LockAutoConfiguration). Their factory beans probably sit behind @ConditionalOnBean on RedissonClient. Bean conditions are evaluated in auto-configuration order, so if RedissonAutoConfiguration happens to be processed later, the client is not yet registered and the lock factory never appears. The current test in RedisLockAutoConfigurationTest hides this, because it hands a ready-made RedissonClient to the runner with withBean, and user beans are always present before auto-configuration. I'll add @AutoConfigureAfter(RedissonAutoConfiguration.class) to both lock configurations. I prefer this to dropping the bean condition, since without it the lock configuration would break when no client is configured.

The test should run the way a real application does. I'll remove the supplied bean, add RedissonAutoConfiguration to AutoConfigurations.of, and enable it through properties: spring.redis.enabled, spring.redisson.enabled, and a single-server address under spring.redisson.clients.default.config pointing at 127.0.0.1:6379. The redisson instance created in the surrounding try may then no longer feed the context, which is worth checking. The test should still assert exactly one LockFactory, with defaultLockFactory being a RedissonLockFactory, in both nested runs. That pins down that the ordering, and not a user-supplied bean, is what makes the factory appear.